The eform merge servlet builds a document folder path by joining the request's company, user-agreement and document identifiers. Values containing slashes, backslashes or ".." can make that path point outside the intended per-document folder. Such requests should be refused with a bad-request response.

In responseAjax the servlet builds basicPath by appending comp, ua_id and uuid to EformPropertyList.EFORM_DOCUMENT_PATH plus "using/", with "/" between each part. Nothing checks the three values first. Each one is meant to be a single folder name, but a value with a separator or ".." changes which folder the merge reads and writes. Each value should be exactly one path component. So the plainest fix is a small helper, isUnsafeSegment, that rejects any "/", "\\" or "..". When a check fails, the servlet sends SC_BAD_REQUEST and returns before the path is built. I prefer this to normalising the joined path and comparing prefixes because it is simpler and matches what each part means.

There are edge cases. The substring check on ".." also rejects harmless names like "a..b", which I accept. If any of the three values can be null at that point, contains would throw. I still need to confirm they are defaulted the way order is. The pieces of arrorder are probably used as file names later, so they deserve a look too. Tests should send each separator and ".." in every parameter and expect 400, and ordinary identifiers should still merge.